Form-validation failures across the app's screens (login, registration steps, cash in and cash out, agent transfer, bank payments) pass the warning code "-202" to `showErrorDialog` as a literal string typed out at every call. Nothing ties these copies together, so a typo or a later change could quietly split them. I want one shared definition that every form-validation warning uses. The code the dialog receives must stay exactly the same.

In this fragment's validation routine, the checks run in a fixed order: first name, last name, date of birth, pinned location, minimum age, upper age limit, then gender. At the first failure it calls `showErrorDialog` with a localized message and the literal "-202", and returns false. The same literal appears in many other fragments, and the bank payment screens also use it when they show a decrypted server status description. Because the value is retyped each time, nothing says these calls mean the same thing, and no one place exists to change it.

I plan to define one named constant in the existing `Constant` class, called `FORM_VALIDATION_WARNING_CODE`, holding "-202". I will swap the literal for it at every form-validation call. Other codes stay as they are. For example, CashOutFragment still passes "-4" for insufficient balance, and that code means something else, so folding it in would be wrong. I am not changing the message strings or the order of the checks. The comment above the checks still mentions "-202", which stays true as long as the constant holds that value.

Each file I touch needs `Constant` imported. FragmentToAgent needs a new import. For this file and the others, I still need to check whether the import is already there. A test should confirm that each validation failure, for example an empty first name or gender left at 0, still passes "-202" to the dialog and stops at the first failing check.